MainActivityTest can fail depending on which Robolectric tests ran before it in the same JVM. Sharing or installing a file through FileProvider resolves against directories that an earlier test set up, not this test's own. Each test should start from a clean FileProvider state, so results do not depend on test order.

Today MainActivityTest builds the activity in its field initializers and only has an @After tearDown. Nothing resets androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Under Robolectric every test gets fresh app directories, so a root cached by an earlier test, for example one from the new update-flow tests that install a downloaded APK, points at stale paths. A later getUriForFile in this class then probably fails to match.

Clearing the cache inside each test body would be repetitive and easy to forget. I'd rather use the shared clearFileProviderCache helper in com.base.net, which UpdateFlowTest also calls, and invoke it from a @Before setUp. That needs imports for org.junit.Before and the helper. It uses reflection on a private field, so a library upgrade that renames sCache would break it loudly, which is acceptable. The activity is still created at construction, before @Before runs. That seems fine, since the cache is only consulted when a URI is requested, but it's worth checking.